The audio browser launcher, GarneRexLauncher, still refers to fragment types and callback types by short, unclear names: the fragment class d0_2, its method G(), and a bare functions.Function1. Its createEvent return type is declared as EffectUtils. The ScreenHandler interface and the other launchers now use the standard AndroidX Fragment API, Kotlin's Function1, and a FeatureProviderResult return type. This launcher should match them so the module compiles against that shared contract. The bottom sheets should still open in the same host fragment's child fragment manager, under the same tags.

Right now the launcher reads the track and duration extras from the intent and pulls the host out of the weak reference as a d0_2. If the reference is cleared it returns early. Otherwise it shows either the V2 sheet under "ABV2" or GarneRexBottomSheet, each through y0(fragment.G(), tag). The ScreenHandler interface is moving to Function1 for handle and featureprovider.FeatureProviderResult for createEvent. Until this class follows, its override of createEvent will not match, so the build breaks. That is the real driver here. Readability is a bonus.

I'll switch the cast to androidx.fragment.app.Fragment. G() is used with y0 the same way the bottom sheets take a fragment manager, so I'm mapping it to getChildFragmentManager(). That keeps each sheet scoped to the host fragment. I considered requireActivity().getSupportFragmentManager(), which is what GalleryIntentHandler uses. That would change where the sheets attach and how they behave on back press, so I'm not doing it. The import becomes kotlin.jvm.functions.Function1. createEvent's return type becomes FeatureProviderResult. I'll leave the body alone, but I still need to check that the value it returns fits the new type. The early return on a null fragment stays. So does the instanceof VideoHost check that picks showAutomaticTab.

VideoBrowserLauncher, GalleryIntentHandler and ScreenRouter are being moved the same way. Any remaining implementers of ScreenHandler need the same signature update. The y0 and r0 calls on the sheet keep their short names for now. A test should check a few things: a cleared weak reference shows nothing, and the V2 path adds a fragment tagged "ABV2" to the host's child fragment manager. The other path should add a fragment tagged "GarneRexBottomSheet" to the same child fragment manager, and that fragment's arguments should carry EXTRA_AUDIO_BROWSER_ARGS.